The resource test suite checks that every drawable id resolves to a named, loadable drawable, but nothing checks the raw sound resource. A broken or mismatched id for romantic_sound_7 would go unnoticed. I want a test confirming that this raw id resolves to the right type and name, and that opening it returns exactly the sound file's bytes.

ResourceIdTest uses Robolectric and a resources object. It reflects over the drawable id fields and asserts that each id reports type "drawable", that its entry name matches the field name, and that getDrawable returns non-null. The raw class is referenced in the same file, so raw.romantic_sound_7 resolves there. Raw resources get no checking at all, so a stale or wrong id for the sound could slip through. Checking only that opening the stream succeeds is too weak. It would pass even if the id pointed at a different raw entry or a truncated file.

I add a separate test. It asserts that the type name is "raw" and the entry name is "romantic_sound_7". It then opens openRawResource and compares the full contents with the source file src/main/res/raw/romantic_sound_7.wav, read through Files.readAllBytes. That path is relative to the working directory, which is probably the module root under Gradle. The stream goes in try-with-resources so it gets closed. InputStream.readAllBytes needs Java 9 or later on the test runtime, which I still need to confirm.